ListenProgressEventParams does not compile: its constructor builds the parameter map in a statement before the super call. It also extends a base class with an unclear name instead of the app's shared analytics event-params base. It should compile, sit on that common base, and send the same "afsnit_lyt_procent" event unchanged.

Right now the constructor assigns the result of q9.z_2.M(...) to a local Map and only then calls super(13, new AnalyticsEvent(...)). Java does not allow a statement before super(), so the class cannot compile. The parent, Ca.a_2, has an unclear name, while the other event-params classes in app.progress are moving onto app.analytics.EventParams. I could add a static helper that builds the map, but that is more code than this needs. Instead I build the map inline as an argument to super and switch the parent to EventParams, adding its import.

Nothing observable should change. The code stays 13, the event name stays "afsnit_lyt_procent", and the parameter order stays "lytte_tid" with the milestone key, then "afsnit" with the slug. Spaces in the slug become underscores and it is lowercased with Locale.ROOT. There are still no null checks, so a null milestone or slug still fails while the arguments are built. The Map import is probably unused afterwards. A test should check the event name, both keys, "Ep 2" turning into "ep_2", and that progress and episodeSlug are stored.